Every screen in the parent app writes its server endpoints as full literal URLs inside its own request calls. The tracking screen alone repeats the same base address across about ten calls: GPS fetch, safe-area read and upload, history, the three-minute GPS request, fence toggle, and SOS close and check. Other screens point at different hosts. Pointing the app at another server, or fixing one wrong path, means hunting through many files. Endpoints should be defined once, in one place, and every request should use them, with no change in what is sent.

Right now the tracking activity builds each request with OkHttpUtils, passing a hard-coded URL string. The GPS fetch, showRound's safe-area read, loopFinish's safe-area upload, the history query, the two GPS3Min posts (one in the location refresh path and one in reqSend), changeState's OpenWL post, the CloseSOS post and checkSosExists's GetSOS lookup all embed the full address. They share one base, but nothing ties them together. Login, settings, sign-in, live video, photo deletion, contacts and the background service do the same thing against hosts that differ from each other. So the server address is spread over the whole app.

The fix I want is one shared constants class in the utils package, holding a named field per endpoint. Each call site then reads the field instead of the literal. In this activity that means GET_GPS_URL, SAFE_AREA_URL, UPLOAD_AREA_URL, HISTORY_URL, REQ_GPS_URL, CIRCLE_URL, CLOSE_SOS_URL and CHECK_SOS_URL. I could keep one base-URL string and concatenate paths at each call, or add an interceptor that rewrites hosts. The first still leaves path fragments scattered across the code. The second hides where a request really goes. One named constant per endpoint is the plainest and easiest to search, and it allows different services to sit on different hosts. That matters, because the calls already go to different hosts today.

The main risk is changing behaviour by accident. Each constant has to hold exactly the string it replaces, including scheme and path case. Some current URLs use https and others use plain http, and I will not normalise that here. Both GPS3Min posts should point at the single REQ_GPS_URL so they cannot drift apart. Everything else at each call site stays as it is. That covers the tag(TAG) usage, the parameter names and their odd casing (studentId versus StudentId versus StudentID), the SafeAreaStr body, and the explicit timeouts: 6000 on the safe-area read and 12000 on the OpenWL toggle. checkSosExists sends no Token today. This change only moves the URL, so that call keeps exactly the parameters it has now.

Beyond this file, every screen that builds requests needs the same treatment, and each gets an import of the constants class. The service class also switches to Constants fields for its IM token and ad download calls. I still need to confirm it can resolve the class, either through an existing import or because it shares the package. The constants class itself must exist and define every name referenced, or the build fails. I also need to search the project for any remaining literal endpoint strings, so none are missed.

Because every call site swaps one string for one field, a compile plus a careful value comparison covers most of the risk. The host values are the part most likely to go wrong, because the current literals use several different hosts. I must copy each one exactly rather than assume one shared base.

For testing, a plain unit test on the constants class should assert each field's exact value, so a future edit to one endpoint is deliberate and visible. A source-level check that no request in the app passes a raw string literal to url() would stop new hard-coded addresses from creeping back. Beyond that, I would run the tracking screen once: load location, draw and save a fence, view history, toggle the fence and close an SOS. That confirms the requests still reach the same endpoints with the same parameters.